Moving a cursor or selection by one user-perceived character depends on a general-purpose UI utility class. There is no small, dedicated contract for "previous/next character boundary". We want one, so a text-layout finder and a plain text-only finder can be used interchangeably.

Today TextBoundaryFinder extends AppUiUtils, a catch-all class that also carries things like lerpTimestamp. It overrides precedingBoundary and followingBoundary, delegating to TextBoundaryHelper.findBoundary and TextBoundaryCompat.findBoundary with the stored paint and the whole text from 0 to its length. Hanging grapheme navigation off AppUiUtils couples unrelated code and leaves the contract unstated. I'd rather introduce a tiny abstract base with previousIndexOf and nextIndexOf, documented to answer -1 (BreakIterator.DONE) when no boundary exists. TextBoundaryFinder then extends it, and a BreakIterator-backed finder can extend it too.

Every caller of precedingBoundary/followingBoundary needs updating. Whether AppUiUtils still needs those methods for other subclasses needs a look. I should also check that both findBoundary helpers really return -1 at the text edges, so they honour the new contract. A test should cover emoji and combining sequences, offsets 0 and length, and that both finders agree.